When a value is a braced expression containing "#" and the map has no "variables" entry, the lookup crashes with a cast failure rather than resolving. Expressions without "#" already tolerate a missing "variables" by treating it as empty. Hash references should behave the same way, so configs without variables do not blow up.

In `lookup`, a string wrapped in braces has its inner expression routed by whether it contains "#". The evaluator branch reads `map["variables"]` with a safe cast and falls back to `emptyMap()`. The `ExpressionResolver.resolveReference` branch uses a hard `as Map<String, Any?>` cast. When "variables" is absent, that cast on null throws. When it is present but not a map, the cast throws too. So the two branches treat a missing "variables" inconsistently, and the comment only promises the empty-map fallback for the evaluator.

The narrowest fix is to give the hash branch the same `as? ... ?: emptyMap()` expression the evaluator already uses, and to update the comment so it covers both. I considered hoisting the variables lookup into one local shared by both branches. But matching the existing idiom keeps the change contained. What `resolveReference` does with an unknown reference against an empty map still needs a look, since it may return null or throw its own error. Tests should cover a "#" expression with "variables" missing and with "variables" set to a non-map, and check that neither case raises a cast exception.